The row-tail content classes on the join viewer page (the expand/collapse arrow, the method-change link, the remaining-friends label, the payment method content and others) do not read as ordinary Compose code. Each one manually takes a Composer and a change bitmask, does its own skip checks, and emits trace events whose keys and source locations are hard-coded and point at another file. This is hard to read and easy to get wrong. The contract should be a normal composable function of RowScope, with the same layout and behaviour.

Today ExpandToggleIconLambda implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes the receiver, a Composer and a changed int. It builds a dirty mask, checking composer.changed(receiver) only when the low bits of changed are zero. It calls composer.skipToGroupEnd when the masked value equals 18 and the composer is skipping. Otherwise it wraps the real work in traceEventStart and traceEventEnd, using a fixed key and a location string that names UIJoinViewerPage.kt line 316. The real work is small. A weighted Spacer pushes the icon to the end of the row. The icon picks the up or down arrow from UIJoinViewerPage.isPriceExpanded(state). A clickableSingle modifier wraps a fresh ToggleExpandedAction(state).

All of that plumbing is the Compose runtime's own bookkeeping, written out by hand. The trace keys, the 0x5b mask and the location string are magic values nobody can check by reading the code. They drift as soon as UIJoinViewerPage changes. The sibling classes show how inconsistent this gets. MethodContentLambda uses a different mask, 0x51, and never compares the receiver. The other lambdas compare only the receiver, and the state fields take no part in the skip check. Keeping these in sync by hand is a maintenance trap.

I'll have each class implement @Composable (RowScope) -> Unit and mark invoke as @Composable, taking only the receiver. The Compose compiler then inserts the Composer parameter, the skip logic and any tracing itself. The Composer, trace and Function3 imports go away, and Composable is imported. I could keep Function3 and only tidy the masks, but that still ties the code to calling-convention details. Turning each class into a top-level @Composable function would force changes at every call site. Keeping the class with a composable function supertype leaves construction, and the way the state is held in a field, unchanged.

The body stays the same. The receiver is still needed for weight, through with(receiver). Reading isPriceExpanded(state) during composition must still drive recomposition when the MutableState flips, which still happens because the runtime tracks the read. Skip behaviour may shift slightly, since the compiler now decides stability for the receiver and the class itself. That is acceptable, because the old code ignored state in its skip check anyway. The same conversion applies to MethodChangeTextLambda, FriendRemainTextLambda, MethodContentLambda and the rest. Where these instances are passed as Row content, the call sites probably still accept a @Composable (RowScope) -> Unit in place of a RowScope receiver lambda, but that needs a look once they build.

A UI test should check that the arrow shows the down icon when the price is collapsed and the up icon after a tap. It should confirm that the tap goes through ToggleExpandedAction and flips the shared state, and that the icon stays at the row end. Similar checks apply to the method-change link sending PaymentChange, and to the friend label and count rendering in order.